The inversion dialog is out of step with the rest of the dialogs: it still refers to the inversion's ratio value and to the field validation call under old names. It should read and validate the inversion ratio the same way the other value dialogs do.

Today InversionDialog builds its NonZeroField on `inversion.source` and, in edit mode, prefills it from `source.getFormula()`. On OK it asks `hasValidEntry()` before confirming. The new dialogs, such as the circle, translation, extremum and recurrent-sequence ones, all validate with `checkValue()` on their value fields. The inversion object's ratio formula is now called `ratio`, so this dialog has to follow both renames. Otherwise it probably no longer compiles, or it binds to the wrong member.

I keep the structure as it is. The field is prefilled only when `isEdit` is true, so a new inversion still starts with an empty field. An invalid entry still leaves the dialog open and unconfirmed. I am not moving it onto the `setContent`/`confirmAndClose` pattern here. A test should check that a zero ratio blocks OK, that a valid ratio confirms, and that editing shows the existing ratio formula.